Entering a school stores it and opens the tabbed home screen, but the school's system configuration is not checked as stored. Nothing confirms that the next app start goes straight to the main tabs. That needs covering, so users who have already picked a school skip school selection on relaunch.

The existing login-school test enters a school and checks that the tab labels 首页, 课程, 题库, 问答, 我的 appear. It also checks that Setting holds school id 1 and that the school DAO has two rows. It says nothing about the SysConfigService data that should be saved alongside the school. No test models a second launch either, and that is where a stored school pays off. I want the first test to also assert that exactly one SysConfigService row exists after entering the school.

I'll add a separate test for the restart case. It enters the school through the same enterSchool helper with "127.0.0.1", then builds a fresh AppHost and launches it. It asserts that the resulting activity is MainActivity and that "我的" is among the visible texts. A fresh host is better than re-reading state from the first one because it exercises the real startup routing from persisted data. I expect this to reveal whether startup actually checks the stored school or always shows the chooser. If it fails, the launch routing probably needs a look.